The payment web view screen no longer builds: it imports the navigator and header helpers from packages the rest of the app has moved away from, and it sets a MainActivity refresh flag that the order screens no longer check. After a successful payment step, the order screens must still relaunch home correctly.

Right now PaymentWebViewActivity imports ActivityNavigator from ui and HeaderUtils from util. Other screens take them from navigation and app.util. When the response status is "200", it sets mainActivity.refreshFlag = 1 through the instance. MyOrderActivity, MyOrderHomeTouchListener, MyOrderTouchListener and MyOrderProductDetails all read MainActivity.resultFlag. PaymentNextStepListener also writes MainActivity.resultFlag. So this screen writes to a name nobody reads, and probably one that no longer exists.

I will point both imports at the shared packages and write the static MainActivity.resultFlag through the class. That way the write does not depend on the mainActivity reference, which may not be set. Keeping the old refreshFlag name would not work, because every reader checks resultFlag. I am leaving the rest of the "200" branch alone: AppConfig.appFlag, AppConfig.navFlag and DigitalProductOrdersFragment.resumeRefreshState. Still, AppConfig.appFlag and navFlag need a look, since PaymentNextStepListener now sets navigationFlag and navigationMode. A test should confirm that a "200" response sets resultFlag to 1. It should also check that backing out of MyOrderActivity then restarts MainActivity in a cleared task, while other statuses leave the flag untouched.